The URL and contact-lookup helpers in this file still read the model properties by their old names: phone, phoneNumberValue, playUrlValue, recordingUrlValue and recordingsValue. The Contact, PhoneNumber, Recording, Voicemail and CallLog models now expose these values as phoneNumber, playUrl, recordingUrl and recordings, so the helpers no longer line up with the models and the module does not build. The helpers need to read the current properties while their behaviour stays exactly as it is: the contact match order, the playUrl-then-recordingUrl preference and how the token is added.

Today findContactByPhone walks the contacts in order. For each contact it compares contact.phone with the number it is given, then checks whether any entry in contact.phoneNumbers has a phoneNumberValue equal to it, and returns the first contact that matches. recordingUrl and voicemailUrl read playUrlValue and recordingUrlValue. A non-blank playUrl gets baseUrl in front and the token as a query parameter. Otherwise the code falls back to a non-blank recordingUrl. callLogUrl reads recordingsValue and recordingUrlValue. The models it reads have probably been renamed to plain property names, which leaves these references dangling.

I'm only switching each access to the new name: contact.phoneNumber, it.phoneNumber on the phone-number entries, and .playUrl, .recordingUrl and .recordings on recordings, voicemails and call logs. I considered adding alias getters on the models under the old names, but that keeps two names for one value and only delays the cleanup. Nothing in the logic should move. The takeIf blank filters, the ?: precedence and the isNullOrEmpty guard before recordings[0] all stay as they are. I do need to confirm the nullability of the renamed properties is unchanged. If playUrl or recordings stopped being nullable, the safe-call chains would only draw warnings, but the types must still fit. A local named recordingUrl inside the function recordingUrl already exists, and it reads the same after the rename.

Other callers of the old property names elsewhere in the project still need a look. Tests should pin down four things. A match on the main phoneNumber returns before the secondary numbers are checked. A blank playUrl falls through to recordingUrl. A non-blank playUrl produces baseUrl plus path plus "?token=". A null or empty recordings list in callLogUrl does not throw.